The binding attribute classes, including the consultation commit-able flag, extend and override library members under cryptic names (org.robobinding.e.b_2, e.x, a). These should use RoboBinding's readable property API so the binding code is understandable and matches the library's public types.

BespeakDocTimeHosCommitAbleAttribute extends org.robobinding.e.b_2<Boolean>. Its constructor takes an org.robobinding.e.x accessor and passes it to super. It overrides a(Boolean), which forwards to presentationModel.viewModel.setCommitAble. The names b_2, x and a give no hint of their roles. I plan to move the class to org.robobinding.property.AbstractGetSet<Boolean> with a PropertyDescriptor, and rename a to setValue. The forwarding body stays the same, so the runtime behaviour should not change.

I'm keeping the rename mechanical rather than reworking the classes, since many sibling attributes in consultation and im use the same pattern. They all have to move together, or the overrides won't line up with the superclass. If this class also overrides a read method named b further down, it has to become getValue too, and I still need to check that. The javadocs in the im classes still describe a as writing and b as reading, and probably need updating. A test should bind a Boolean through setValue and check that setCommitAble receives it.